The sparkle page in the DIY screen mishandles small and malformed lists. When the server offers exactly one sparkle, nothing beyond the blank entry appears. When the answer lacks its sparkle list, the page still shows a list holding only the blank entry instead of the retry view. Both cases should behave sensibly: one sparkle should be listed, and a broken answer should offer a retry.

In the background task of `SparkleFragment`, the empty placeholder `AMSoundThemeModel` goes into `allItems` before the JSON is parsed. If `getJSONArray("sparkle_list")` throws, the list still ends up with one item. The post-execute code probably treats that as a successful load rather than an error. Moving the placeholder to after the array is obtained leaves `allItems` empty on failure, which I expect sends the page to `errorLayout` and hides `recyclerView`; I still need to confirm that against onPostExecute. Separately, entries are read only when `jsonArray.length() > 1`, so a single-entry list is dropped and marked complete. The check should be `> 0`, and an empty list still counts as complete. The paging runnable calls `notifyItemChanged` on only the last position, which does not reveal newly added rows, so I'll switch it to `notifyDataSetChanged`.

The fragment also reads prefs from `hostActivity`, and only the one-argument constructor sets it. When the system recreates the fragment through the no-argument constructor, that is null. Falling back to `getActivity()` in onCreateView covers that case without changing how callers construct the fragment. For tests I'll point `BASE_URL` at a one-sparkle fixture and assert an adapter count of 2 with "star" at position 1. I'll point it at a fixture without `sparkle_list` and assert that the error layout is visible and the recycler is gone.